The location panel in the location picker reads location state from a different place than the rest of the app. The community page and the in-city users page read the location store, but this panel's header, its close handler and its re-authorize check use `vipState` and `defaultValues`. So its "location enabled" header, its displayed location text and the location it saves on close can drift from what the other pages show. All location consumers should read one store, so every page agrees on the authorize status and current location.

Today the panel reads `vipState.authorize` and `vipState.locationInfo`, and compares against `defaultValues.get("LOCATION_ENABLE")`. It uses these for three things: the `locationEnabled` computed, the `locationText` computed, and the close handler that saves the current location before emitting "close". The re-authorize path runs when `locationFailed` is true and the app setting reports `locationAuthorized == "authorized"`. It calls `setAuthorize` and `setLocationAuthCode` with `defaultValues`' enable code and then refreshes. The new location store module defines `state__2` as the reactive store and `locationStatus` as the status table. `setAuthorize` writes `state__2.authorize`. So if this panel keeps reading `vipState`, the header probably won't react when the authorize code changes.

The fix is to point every read at `state__2` and every status lookup at `locationStatus`. The community and in-city pages are being moved to the same names at the same time. The other way to fix it would be to keep `vipState` and mirror writes into it. That keeps two sources of truth, which is the problem I'm trying to remove, so I'm not doing it. The numeric codes are not in question here: I only need `LOCATION_ENABLE` to exist in `locationStatus`, and it does (value 1).

Edge cases stay as they are. When `locationInfo` is null, the close tap only closes the panel. `nation_code` and `nation` are still forced non-null. I still need to check other files that import `vipState` or `defaultValues`. A test should grant permission after a failure and check that `locationEnabled` flips to true. It should also check that closing the panel saves `state__2.locationInfo`.